The generated wrapper classes name their constructor and factory parameters inconsistently and sometimes misleadingly. In ISWbemSinkJCW, an int pointer is called `unknown`, an IUnknown object is called `comObjectPtr`, and other pointers are called `temp1` or `result`. The unused disambiguating flag is called `temp2`. The Javadoc also misspells queryInterface. Sibling wrappers have similar mixed naming. I want parameter names that say what each argument is: a raw COM pointer, an IUnknown, an add-ref flag, or an ignored signature-distinguishing flag. Callers and reviewers should be able to read the code without tracing it. Behaviour must stay exactly the same.

Right now convertComPtrToISWbemSink takes an int called `unknown`. It returns null when that value is zero, and otherwise calls the three-argument constructor (int, boolean, boolean) with `true` in the middle slot. That constructor names its parameters `temp1`, `temp2` and `addRef`. It ignores `temp2` and passes `temp1` on to super together with ISWbemSink.IID. Two other constructors are also confusing. The (IUnknown, Guid) constructor calls its IUnknown `comObjectPtr`, and the (int, Guid, boolean) constructor calls its pointer `result`. The names are swapped relative to their types, which makes it easy to misread which overload handles a raw pointer and which handles a wrapped object.

I'll settle on one convention. Every int pointer is `comObjectPtr`, which matches the existing (int, boolean addRef) constructor. Every IUnknown is `unknown`, which matches the existing single-IUnknown constructor. The ignored flag becomes `dummy`, and its doc comment should say it is never read. I'm only renaming parameters, not restructuring overloads. Collapsing the dummy-flag constructor into the Guid one would change the protected API that subclasses or generated callers might rely on. Renaming keeps every signature identical by type, so binary and source compatibility hold. The zero-pointer-yields-null check and the choice of ISWbemSink.IID stay untouched. I'll fix the "queryInteface" typo in the @param text while I'm there.

The same pattern has to be applied to the sibling wrappers, such as ISWbemServicesExJCW. In the qualifier wrappers, a flag named `doNotAddRef` is documented as "false: call AddRef", and it is passed straight into an add-ref slot. Calling it `addRef` with "true: call AddRef" matches how the value is actually used. I'd check the remaining generated classes for the same inversions. No tests are needed beyond compilation and the existing suite. A useful pin would confirm that a zero pointer still returns null and that the addRef value reaches super unchanged.